UPHMManager loads Hummer JS through the payment base utilities, using the old AssertUtil and FileUtil helpers. Those helpers are being renamed, and their read methods renamed with them. UPHMManager has to keep loading scripts from "file" and "assets" URIs as it does today.

UPHMManager picks how to read the JS by URI scheme. For "file", it builds a File from uri.getHost() and reads it with FileUtil.readFile. For "assets", it calls AssertUtil.readAssetsFile(context, uri.getHost()). "http"/"https" go through a network path. The utils package now offers AssetUtils.readAsset and FileUtils.readText in their place. The old "Assert" spelling was always a misnomer for assets. Other modules are doing matching renames at the same time, such as Result to Result2 and observeUnSticky to observeUnsticky.

The smallest move is to swap the imports and the two call sites and leave the branch logic alone. I am not adding a compatibility alias, because the rename is meant to remove the old names. I still need to confirm that readText and readAsset take the same arguments, return a String, and treat a missing file or asset the way the old methods did. A test should check that the "file" and "assets" schemes still return the script text. It should also cover what happens when the path does not exist.